The traffic direct-add view model, like its sibling direct-add view models, no longer compiles. Its shared base now exposes the plan item and edit state as properties rather than getter methods, and the project is on okhttp 4, where the okhttp 3 calls MediaType.parse and RequestBody.create are reported as errors. The screen should build again and behave exactly as before: same payload, same add and edit decisions, same change detection. This should happen without rewriting the request-building code.

Right now addOrEditTraffic and isTypingData call getPlanItem() and isEdited() as methods. Since the shared base view model moved to properties, those calls no longer resolve. The fix is to read planItem and isEdited directly. In addOrEditTraffic the local is also called planItem, so I rely on the initializer of `var planItem = planItem ?: return` resolving to the class property, because the local isn't in scope yet inside its own initializer. The null bail-out before the loading progress shows stays as it is. The editYn flag, the id and poiIdx that go out only on edit, and the edit-mode city lookup from customInfo.traffic all keep the same condition, now read from the property. The isTypingData edit branch still compares against the saved item read as a RouteItem.UserTraffic.

The request body probably still uses the okhttp 3 static forms, which okhttp 4 marks as deprecated at error level. I could migrate each call to the Kotlin extension forms. Instead, for now I'm adding a file-level suppression of DEPRECATION_ERROR with a comment saying why, and leaving the request-building untouched. The air, POI and activity view models need the same treatment, along with any response isSuccess() or getPlanSeq() callers. A test should pin down the add versus edit payload: editYn "Y" with id and poiIdx present when editing, and "N" without them when adding. It should also check that a missing plan item sends nothing.